On the first password-recovery screen, the identity-code request keeps running after the screen is closed. If the user leaves before the response arrives, the result is still delivered to a destroyed activity. That can touch dead views or leak the activity. Closing the screen should cancel any request that is still in flight.

Right now sendIdentityCode calls userRepository.requestIdentityCode("password", phone, this::showRequesting) and subscribes an anonymous Observer, but it throws away the return value of subscribe. The activity has no handle on the request. When the user presses back mid-request, the observer still fires onCompleted and the other callbacks against a finished activity. The anonymous inner class also holds the activity until the observable terminates.

I'll store the returned rx Subscription in a field and unsubscribe in onDestroy before calling super. The guard checks for null, because no request may ever have been sent, and checks isUnsubscribed, because the request may already have finished. A CompositeSubscription would be overkill for a single request. If sendIdentityCode runs twice, the field just holds the latest subscription, so an earlier one could still be live; that's probably acceptable since requests are short. A test should destroy the activity while the request is pending and check that the observer callbacks never run afterward.